When the classification screen is asked to jump to a specific category (for example, from a link elsewhere in the app) before the category list has finished loading, the request is lost. Once the list arrives, the screen always shows the first category. It should select and load the requested category instead, so the user lands where they were sent.

Today the list-loading callback clears beandList, fills it from info.typeList, calls addView(0), and then unconditionally fetches brands for beandList.get(0).id. indexLinster(id) loops over beandList to find a matching id. If it is called before the list exists, the loop finds nothing and nothing is kept, so the later load falls back to the first item. The fix is to keep the last id passed to indexLinster in a field. When the list arrives, I route through indexLinster with that stored id, or with the first item's id if none was requested.

I reset positions to -1 before that call, probably so the selection logic does not treat the target as already selected and skip the highlight or request. Routing through indexLinster is better than calling brandListPost directly, because the highlight and scroll stay in one place. I still need to check two cases: a stored id that is missing from the new list, and repeated refreshes, which will now return to the last chosen category. A test should request a category before loading completes and then assert that category is shown.